The tracker endpoint implementation declares no members of its own, so tracker events such as page views, clicks and cart or wishlist actions never get posted. They should go to the tracker endpoint over a shared HTTP client built from the configuration, with every compression setting handled.

Right now the configuration exposes its Ktor client through an extension property, `Configuration.httpClient`, whose getter builds a fresh `HttpClient` on every access, with or without an explicit engine. The tracker implementation I am writing reaches `connector.httpClient` and hands it to `HttpStatement`. If the connector is also a `Configuration`, which still needs a look, a same-named extension property muddies that lookup and hides the fact that each access allocates a client. Turning it into an explicit `getHttpClient()` function makes the construction cost obvious and leaves the `httpClient` name to whatever the connector keeps. The `this@httpClient` labels have to follow the rename.

`compressionHeader` only handles `Compression.Gzip`. I am adding an explicit no-op branch for `Compression.None` so the `when` covers every case and sends no Content-Encoding header. The log-level conversion probably changes to a plain function taking the level, so the call site must match. A test should check that Gzip adds the gzip header and None adds nothing.